The signal model keeps its time as epoch milliseconds under the name `createdAt`. That is also the name of the Firestore Timestamp field, and it clashes with the `timeMillis` intent extra that carries the same value. The two representations are easy to confuse, so the property should be named consistently with what it holds.

Right now `signalFromIntent` in AlertActivity reads the `timeMillis` long extra, with 0 as the default, and passes it as `createdAt`. MainActivity's list converts the Firestore `createdAt` Timestamp with `toDate().time` into the same `createdAt` property. So one identifier means a Firestore Timestamp in documents and a plain Long of milliseconds in the model. That blurs which unit a caller holds.

I could rename the intent extra to `createdAt` instead. But the extra name `timeMillis` already describes the value precisely, and the watcher service, the push service and the new tests all use it. Renaming the model property to `timeMillis` is the smaller and clearer move. The Signal class itself, every named-argument constructor call, and whatever formats the row time (probably the adapter) all need the rename. The fallback stays: a missing extra or missing Timestamp still yields 0, and I'm updating the doc comment to match.

Tests should pin down a few things. A Timestamp of 1_700_000_100 seconds should arrive as 1_700_000_100_000 in the alert intent. Tapping a row should pass `timeMillis`. The list should still render a non-empty time.